The screenshot-saving code in SaveScreenUtils has two failure problems. If the output file cannot be opened, it carries on and compresses into a null stream. The preview-image path never closes its file stream. Failures should return null cleanly, and streams should not leak.

In the first save routine, the FileOutputStream is created inside a try whose catch only prints the stack trace. Execution then falls through to b.compress with fos still null, which probably crashes instead of reporting a failure. The simplest fix is to return null from that catch. That matches how the other routine already reports failure, so callers presumably already handle a null result.

In the preview routine, the stream opened on Str_path is handed to ret.compress and never closed. I'll wrap the compress call in try/finally so close always runs. Because close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still logged and returns null. Its import then becomes unused and can go. A test should check that an unwritable path yields null rather than an exception, and that a successful save returns a File at Str_path with the stream closed.